The attribute-loading code in the add-product screen is hard to follow because of numbered leftover names. The list of attribute ids is called Atid1, the local AsyncTask class that fetches attributes is GetJSON1 with an instance getJSON1, and the spinner adapter is dataAdapter1. These suffixes suggest a sibling "0" or un-numbered version that the reader has to hunt for, and they say nothing about what the values hold. Please give these pieces descriptive names so the attribute spinner code reads clearly. Behaviour must stay exactly the same.

Today getJSONattribute defines a method-local AsyncTask named GetJSON1, creates an instance getJSON1 and executes it. loadintoattribute parses the JSON array, fills attribute_name, and appends each object's "id" to the field Atid1, going through a temporary tid1. It then builds dataAdapter1 for spinnerattribute. The spinner's onItemSelected listener reads Atid1.get(position) into Atid. The code works. The trouble is that the numeric suffixes carry no meaning, and Atid1 sits right next to the String field Atid, so the two are easy to mix up.

I'll rename the list field to attributeIds, because it holds the server ids that line up index for index with attribute_name. The listener has to change with it, so it reads from attributeIds. The temporary tid1 isn't needed, so I'll add obj.getString("id") directly. I'll leave Atid alone, because it is probably read elsewhere when the product is submitted, and renaming it would widen the change. The adapter becomes simply adapter, since it is a local with a single use.

The AsyncTask class needs a closer look. Because GetJSON1 is declared inside getJSONattribute, its scope is only that method. Naming it GetJSON won't clash with a GetJSON declared in another loader method, if there is one, since local classes in different methods don't see each other. The compiled class files get distinct synthetic names, so nothing at runtime changes. A field-level or top-level class named GetJSON would shadow inside the method without an error, which is harmless here. I'll still check that no other reference to GetJSON1 or Atid1 exists in the file, since a missed usage would fail to compile.

Nothing observable should change. The ids are appended in the same order as the names, and the spinner gets the same layouts and data. A test should select each position in spinnerattribute after a known attribute response and confirm that Atid equals the matching "id". It should also confirm that an empty array still produces an empty spinner without errors.